In the quiz screen, the delayed step after an answer can remove the wrong question, or crash, when the question list or button text has changed before it runs. Separately, a failed screenshot fails silently. The delayed step should act only on the question that was answered, and a failed screenshot should tell the user.

The runnable posted with handler1.postDelayed reads bopt.getText() only when it fires. By then the button may show a different question, or soruList may have shrunk. It then removes stxt from soruList and removes from the paired list by position, so the two lists can fall out of step, or position can point past the end. I plan to use the stxt already read when the answer was matched, which probably has to be effectively final in the enclosing scope for the runnable to use it. Before removing, I check that position is still less than soruList.size() and that soruList.get(position) still equals stxt, and return otherwise. That keeps both removals on the same index. Re-reading the button text is no fix, because the text is exactly what goes stale.

In the screenshot code, the IOException catch only prints a stack trace. I add a short Toast using R.string.screenshot_take_failed, and that string resource needs to be defined. A test should post two answers quickly and check that the lists stay paired with no out-of-bounds error. It should also force an IOException and check that the toast appears.